The vote detail screen's tests open VotingDetailActivity for each test and never tear it down. Every screen they open stays registered after its test ends, and its receivers keep listening. Later tests in the same run can then be hit by stale screens reacting to events. Each test should close the screen it opened, so tests stay isolated and results don't depend on test order.

Today the static `open(cardId)` builds VotingDetailActivity through Robolectric with an intent carrying `opp_id` and calls `setup()`. It idles the main looper and returns only the activity, dropping the controller. The activity never gets paused, stopped or destroyed, so whatever receivers it registers stay alive into later tests. Each test can run fine on its own while the suite as a whole leaks. Other tests in this run, such as the deal-detail and crowdfunding detail ones, need the same cleanup, and I want the fix to read the same way in each.

I'll keep the controller in an instance field and make `open` non-static so it can assign that field. An `@After` method then runs the controller through pause, stop and destroy. That drives the activity's real teardown instead of unregistering receivers by hand from the test, which would tie the test to the activity's internals. The null check covers tests that never call `open`. Tests here open one screen at a time, so a single field is enough. If one ever opens two, I'd switch to a list the way the crowdfunding test does. The thing to check is that the whole suite passes in any order, with no stray receivers firing into unrelated tests.